The screen editor activity sizes several dynamically added views with the bare literals -1 and -2: the ad banner views and the config views placed in the controller container. A reader has to know Android's internal values to see that these mean "fill the parent width, wrap the content height". The layout behaviour should stay exactly as it is today, but the intent should be readable and match how sizes are written elsewhere in the Android code.

Today `LKScreenEditorActivity` adds views to `adLayout` and `controllerContainer` with raw integers. `mBannerAdIgaw` goes in through `new ViewGroup.LayoutParams(-1, -2)`. `mBannerAd`, the unlocker effect's config view and the widget config preview's config view all use the `addView(view, width, height)` overload with -1 and -2. On Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`, so each view fills the container's width and takes its natural height. Nothing is broken. The problem is that the magic numbers hide this and make later edits easy to get wrong, for example swapping them or mistaking them for pixel sizes.

I'll swap each literal for the named constant in place and leave every call's overload unchanged. Using the same overloads means there is no risk of different `LayoutParams` being produced. I'm not pulling in `LinearLayout.LayoutParams` or anything else container-specific, because the current calls pass plain width and height values and the container type doesn't matter for that. `ViewGroup` and `View` are already used in this file, so no new imports should be needed.

All four call sites are in the same activity. I'll still search the rest of the file for other bare -1/-2 sizes so the cleanup is consistent. Because the constants hold the same values, a compiled comparison or a quick UI check on a screen with the banner and the config panels should show no change. There is no meaningful new test to write beyond confirming that the layouts look the same.